The home box's horizontal podcast-tab and shorts lists snap items to their start edge through a helper imported as `c8.a_2`. Across the app, that same start-edge snapping is spread over several differently named, package-local helpers. All of these screens should use the single published GravitySnapHelper library, so snapping works the same everywhere and the code stays readable.

In `BoxHomeVneGO`, both `rcvTabPodcast` and `rcvShorts` get a horizontal `LinearLayoutManager`. Each then has a snap helper attached, built as `new a_2(Gravity.START)`. It is unclear what `a_2` is beyond its use here. Other boxes reach for `snap.GravitySnapHelper`, `snaphelper.AlignSnapHelper`, `snap.EdgeSnapHelper`, `gravitysnaphelper.GravitySnapHelper` and `c8.GravitySnapHelper`. That is one behaviour under many names. Moving everything to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` gives one dependency with a documented constructor that takes a gravity and with `attachToRecyclerView`. It is the same call shape, so each call site needs only the import and the class name changed.

I keep the `Gravity.START` argument and leave the scroll listener on `rcvShorts` untouched. The sibling boxes get the same swap, and `BoxHomeVneGOEVNE`'s `player.n0()` becomes `play()`. The build still needs a look to confirm the library dependency is declared and that no one else references the old `c8.a_2` classes. A quick check should show both lists still settle with an item's start edge aligned. It should also show that autoplay in shorts still picks the right position after a snap.